The level-progress persistence in the KnightRaid_M2 MIDlet is named as if it tracked scores: a `scoreStore` field and `loadScores`/`saveScore` methods. In fact the store holds one record, the highest level reached, as decimal text. The names mislead anyone reading the code or writing tests against it. Please rename these to `loadLevelProgress` and `saveLevelProgress`, and rename the field to match, so the code says what it does. Keep the saved data fully compatible: the same "spaceman" record store, the same record contents, and the same save and load behaviour.

Right now `loadScores` opens the "spaceman" record store, creating it if it is missing. It walks record IDs from 1 up to `getNumRecords()`, grows a byte buffer when a record is larger than the buffer, and copies each record into `savedRecords` as a string. Then it closes the store. `saveScore` deletes the "spaceman" store when `listRecordStores()` is non-null, reopens it, and writes at most one record. If `currentLevel` is above `highestLevel` and at most 8, it writes `currentLevel`. Otherwise, if `currentLevel` is at or below `highestLevel` and `highestLevel` is at most 8, it writes `highestLevel`. If neither holds, the store stays empty. Nothing in either method deals with a score. The field `scoreStore` is only a handle to that store.

The problem is only the names. The comments already explain that the store holds the highest reached level, and the unshown rest of the load method probably parses that into `highestLevel`. Every call site still reads as "save the score" or "load the scores," which hides that these calls record progress through the eight levels. So I'll rename `loadScores` to `loadLevelProgress`, `saveScore` to `saveLevelProgress`, and `scoreStore` to `levelStore`. The method bodies stay the same apart from the field name.

The "spaceman" store name is tempting to rename as well, since it also doesn't match the game. I'll leave it alone. The store name is persisted data on the device. If I change it, anyone who already has a saved level would lose it on the next launch and fall back to level 1. A renamed identifier costs nothing at runtime, but a renamed store breaks existing saves. For the same reason the record format stays as decimal text in record ID 1, and so do the delete-then-recreate sequence and the two write branches.

The edge cases stay as they are, and I want them to keep working exactly the same. With nothing saved, load leaves the level at 1. A `currentLevel` of 9 writes nothing, because both branches require a value of at most 8. When `currentLevel` is below `highestLevel`, the higher value is kept. The level-complete path on `Canvas.KEY_NUM5` calls save after the level increment, so the new level is stored as reached. That ordering needs to survive the rename unchanged.

Other callers must follow the rename. `destroyApp` saves on exit. The game-over branch saves once, guarded by `firstGameOver`. The `returnState == 0` path reloads before opening level select with `screenState = 52`. The menu case that sets `gameOverFlag = 1` reloads, and the level-complete fire handler saves. Several comments mention the old names: the one in `saveScore` about which record `loadScores` reads, the one about falling back to level 1, and the one on the `KEY_NUM5` handler. I'll update those so they don't point at methods that no longer exist. The methods are public, so I should search the project for any other reference to `loadScores`, `saveScore` or `scoreStore` beyond this class and the rules test.

The rules test calls these methods directly and has to switch to the new names. It should pin down the behaviour, not only check that it compiles. A fresh load should give `highestLevel` 1 and `currentLevel` 1. The (current, highest) pairs (5,3), (2,5) and (8,8) should store "5", "5" and "8" in the "spaceman" store, and each should load back into `highestLevel`. A `currentLevel` of 9 should leave the store with no record. Reading the store by its literal name in the test also confirms that the persisted name hasn't changed.